Every XSI settings activity marks failures with the bare numbers -1, -2 and -3. Each onPostExecute then tests for -2 to decide between logging out and rolling back. These magic numbers are repeated across many screens and explained only in comments. They should become shared, named codes so the meaning is clear and stays consistent everywhere.

Right now the background task in this activity catches UnauthorizedXsiException and MissingCredentialsException and sets errorCode to -2. It sets -1 for NetworkProblemException and -3 for any other XsiException. onPostExecute shows XSIManager.displayError and, when the code equals -2, calls xsiManager.doLogout() and finish(). Every other activity repeats the same literals, and comments have to explain what -2 means. If any screen ever drifted from the others, the logout path would quietly break. I want named codes on XSIManager (NO_AUTH, NO_NETWORK, UNKOWN_ERROR; the spelling is awkward, but that is the name used everywhere) that keep the existing values.

The values must stay -1, -2 and -3. Codes from xsiError.getErrorCode() share the same int, and displayError probably branches on these numbers, so that still needs a look. I'll change the assignments and the -2 check in every activity together. A test should check that an unauthorized or missing-credentials failure still logs out and finishes, and that network and other errors still roll back.